When loading the field list fails or comes back empty, the screen breaks. A network or request error leaves the waiting indicator spinning with no message. A response with no list can crash. The screen should stop waiting and show a clear "failed, check the network" message. An empty list should be handled without errors.

In initView there are nested request callbacks. In the inner success path, stopWait runs and myList is taken from response.getRealmList(), and then num = myList.size() is called right away. If the server sends back no list, that call throws. It sits inside a try, but the rest of the path (initData, enabling right) never runs. The two failure callbacks only print the exception. Because neither calls stopWait, the loading indicator probably stays on screen indefinitely and the user never learns the request failed.

I'll default myList to an empty ArrayList when the response has no list, so the normal flow (num, initData, enabling right) still runs. In both failure handlers, outer and inner, I'll call stopWait and show a short Toast in Chinese asking the user to check the network. This keeps the change small and local instead of reworking the callback structure. I still need to check that initData copes with an empty list. A test should cover three cases: a null list, and a failure in each of the two callbacks. In each case the waiting state must be dismissed.